Every activity that calls the session-bound gateway fills in the same four request fields by hand: mobile, country code, session ID and language, all read from preferences. That duplication makes the fields easy to get wrong or miss. Requests should pick these up in one consistent way.

In BoundQrCreditCardActivity the click handler for btnGetValidateCode builds a FindPayPwdCodeRequest itself. It sets the txn type to Constant.TXN_FIND_PAY_PWD_CODE and copies mobile, countryCode, sessionID and language_selected from prefs before passing the request to VerifyCodeRequest.getFindPayPwd. The same block appears in the card, inter-card and bind-card activities. Since SessionSubscriber already handles the session side of the reply, I can let it build the request as well. I'll use a SessionSubscriber.request(context, class, txnType) factory that creates the model, sets its txn type and fills in the four common fields.

This request has no fields of its own, so the call can go straight into getFindPayPwd. That only works if FindPayPwdCodeRequest has a no-arg constructor and exposes the same setters the factory relies on, which still needs a check. After the change, prefs may have no other users in this activity and can be dropped if so. A test should confirm that the code request still reaches the gateway carrying the stored mobile and session.